Tasks extending BaseLoadTask disagree on the result hook's name: some override onResult, others onResultReady. They also import ApiService from different packages (service.page, service.rest). Give them one hook name and one ApiService location, so new tasks have a single pattern to follow.

FinderHomeTask overrides onResult to post a FinderHomeDataAvailableEvent wrapping the FinderPageDTO. The post sits in a try/catch, so an exception is logged and dropped rather than escaping the hook. It imports ApiService from com.calberen.service.page, while tasks such as PriceAlertListTask use com.calberen.service.rest and override onResultReady. I'm giving every task one hook name, deliverResult, and one ApiService package, com.calberen.service.api. I'm not keeping the old names as aliases in BaseLoadTask, because that would leave the split in place. Since each override carries @Override, a subclass I miss should fail to compile once the base class changes, so nothing is silently skipped.

Here the body stays as it is. Only the method name, the comment that refers to it, and the ApiService import change. BaseLoadTask itself and every other subclass, including tasks not yet touched, still need a look. A test should show that the base class invokes FinderHomeTask's renamed hook with the loaded DTO, that the event is posted, and that an exception thrown by post does not leave the hook.